String resource lookups are spread across several ID classes, such as StringResourceIds and StringIds, and view IDs are imported from com.selbero.azimov. This makes references inconsistent and hard to keep in step. Every UI class, EmptyView included, should resolve strings from StringResourceIds2 and view IDs from the app.proxy package, so all screens share one source.

In EmptyView, the only string lookup is in Builder.setLoginAction. It passes Controller.getAppContext().getString(StringResourceIds.login) to setLoginButton. The view IDs come from com.selbero.azimov.ViewIds. Other classes are being moved at the same time: SyncLoginHandler, SyncLoginRequest, PermissionManager, ProfileHeaderHolder and GameActionDetailsFragment now point string lookups at StringResourceIds2, and SyncLoginHandler, ProfileHeaderHolder and GameActionDetailsFragment import ViewIds from app.proxy. If EmptyView is left behind, it keeps depending on the old holders while the rest of the app has moved. So here I only change the two imports and the one login reference. I don't rewrite how the button is wired.

Any other member of StringResourceIds or ViewIds that EmptyView uses must also exist in the new classes, and I still need to check the rest of the file for that. StringResourceIds2 must define login, and the behaviour should stay the same. A test should build an EmptyView with setLoginAction and check that the button text matches the localized login string. A compile of the whole module should confirm that no reference to the old classes remains.